When someone runs the coin command with a player name and an amount that is not a whole number, the command throws an exception instead of answering. It should tell the sender, in red, that a [Nummer] must be filled in, the same way it does when the amount is missing. Nothing else in the command should change.

In the two subcommand branches that take a player and an amount, `Main` calls `Integer.parseInt(args[2])` directly. Any text that is not an integer, such as a word, a decimal, or something out of int range, raises `NumberFormatException`, and nothing in the command catches it. The comment above the first call already admits that the exception escapes. I don't want to add an up-front regex or digit check. `parseInt` is what actually decides what counts as a number, so I let it decide and catch its failure. When that happens I send the same red "Je moet wel een [Nummer] invullen!" message the `args.length == 2` branch uses, then return true right away so the player lookup never runs.

Zero and negative values still parse, so this change does not affect how they are handled. `GraycoinCMD` has the same two parse sites and needs the same treatment. A test should check three things for both branches. Input like "abc" or "1.5" gives the message and leaves the balance alone. Valid numbers behave as before. A parse error is reported before any online check.